The "datDare"/"datNdare" input-validation rule is copied inline in several places, including Food.isValidInput. Every copy has to be edited by hand and could drift from Profile's rule. Food's check should follow the shared Profile rule, so all these screens accept and reject the same input.

Food.isValidInput re-implements the rule itself. For "datDare" it matches an empty string, or a digit followed by digits or dots. For "datNdare" it allows digits only. Any other type passes. ToastHelper.isValid now delegates to Profile.isValidInput, and its comment says it is Profile.isValidInput's rule. So Profile is the place this rule is meant to live, and Food holds a copy that can fall out of step. I'll make Food delegate to Profile.isValidInput, passing null for the first argument as ToastHelper now does, and import Profile. I'm not reusing the NemodarVazniBardari copy: it follows Hadaf.isValid, whose "datDare" pattern is different (digits, then an optional single dot and more digits).

The Food parameter stays in the signature so callers don't change. Passing null is probably fine, but I still need to confirm that Profile.isValidInput never dereferences its first argument. Its behaviour on these types should also match what Food had. Tests should pin down the following: "" passes; "1.2.3" passes and ".5" fails for "datDare"; "12" passes and "1.2" fails for "datNdare"; an unknown type passes anything.